The app's update check is probably being dropped from the comm client, but its test still drives it. That test compares the server's version and changelog, and the "已是最新版本" reply with code "04". The suite should stop covering the update check so it keeps compiling, while the rest of the client's behaviour stays under test.

Today `updateCheckAnswersFromTheServersVersion` calls `JoyCommClient2.getInstance().checkUpdate(1, ...)` on a `RecordingCallback`. It casts the returned value to a fastjson `JSONArray` and expects "1.1" at index 0 and `api.latestChangeLog` at index 2. It then sets `api.latestVersionCode = 1` and expects code "04" with the message "已是最新版本". If the update check is going away, which the surrounding test pruning suggests, this test can't stay. I could rewrite it against some other way of reaching the same behaviour, but the code offers no such path. So I delete the test outright rather than keep an empty shell.

That test is the only thing using `JSONArray`, so its import goes too. The fake server's `latestVersionCode` and `latestChangeLog` fields are probably left unused by this file. They still need a look in the test support code to decide whether to drop them. The token-check test just above stays as it is. No new assertion is needed; the remaining tests in this class should still compile and pass unchanged.